When the game asks for a reward video and the ad SDK has no ad loaded, nothing is sent back to Unity. The game then waits forever for a result. It should always get an answer, with "NoAds" in that case.

In AdvEvent, the reward-video path only calls the SDK when an ad is ready. The listener's onError sends "NoAds", and an unskipped close sends "success". When no ad is available, the branch is simply skipped and Unity hears nothing. I'll add an else branch that sends "NoAds" to the same gameObject and method. That is better than preloading or retrying, because the game already handles "NoAds" from the error path. While I'm in this class, the init Timer is never cancelled. I'll cancel it after the SDK init runs so its thread ends, and update the comments to match.

For the test, I'm moving the reset of AdManager's instance out of setUp into a helper, noAd, so one test can drop the loaded ad partway through. After the existing request/show sequence, the test calls noAd, settles AppLaunch, fires rewardVideo again, and asserts that the second Unity message is VideoAdvPlayResult(NoAds).